Coroutine launches in the view models are currently made through `b0_2.v`, an unclear helper that says nothing about what it does. They should read as the standard kotlinx.coroutines launch, called the same way in every file, so the code is readable and consistent.

In ChangesHistoryViewModel, the loading state is published through the `state.j` compare-and-set loop. After that, an AppReleaseLoader coroutine is started with `b0_2.v(scope, null, null, block, 3)`. The trailing 3 looks like a defaults mask, which means context and start are left at their defaults. So the call is probably the default-argument form of `launch`. The clearest way to say that is `BuildersKt.launch$default` with the same scope, the two nulls, the same block and mask, plus the extra trailing null marker that form takes. I keep the call in its current place, after the state update, so observers still see loading before any result.

Wrapping the call in a local helper would only add another layer to read. The same swap is needed in the other view models, click handlers and the update checker that use `b0_2.v`. Some of them also get `ViewModelKt.getViewModelScope` in place of `u0_2.i`. A test should check that loading is set to true before AppReleaseLoader starts, and that the launch happens in the view model scope, so the coroutine is cancelled when that scope is cleared.